The CCTV replay shows players holding the wrong items. When a player changes what is in their hand partway through a recording, the replay shows the later item even in frames recorded before the change. A player who watched a camera with their phone and then took out a diamond appears holding the diamond from the first frame. Every frame should show each entity's equipment as it was at the tick that frame was sampled. This matters because a recording is meant to be evidence of what happened, and at the moment it quietly rewrites the past.

A recording is a versioned byte stream. It starts with a format byte and the camera position, then a frame count and the first tick and time. Each frame has tick and time offsets and a list of entities. Each entity carries an id, a type, flags, position, angles, an optional pair of strings, and a counted list of equipment stacks encoded with the optional item stack codec, with slot 0 as the main hand. The recorder samples every 4 ticks while someone is near or watching. The existing test only checks the format byte and that the viewer's name appears. Nothing checks that equipment belongs to the right moment.

The symptom is that early frames show a later item. That suggests equipment is not captured as a value when the frame is sampled. Probably the sampled frame holds live stack references or reads the entity's equipment only when the recording is encoded for a replay request. The sampling path needs a look to see which. Either way, the fix is to snapshot each equipment stack at sampling time, copying it so later changes to the live inventory cannot reach it. I could instead encode each frame to bytes the moment it is sampled. That fixes the problem too, but it changes how frames are held and buffered more than needed. Copying the stacks keeps the current structure and the byte format as they are.

Edge cases: empty slots must still encode as empty. A stack whose count or components change in place must not affect earlier frames, which only a copy guarantees. Switching the selected slot must show up in later frames without touching earlier ones. Copying one stack per sampled slot costs a little memory, which the 4-tick sampling keeps modest.

The test should have Kim view the camera, wait 12 ticks, then put a diamond in slot 2 and select it, and wait 12 more before requesting the replay. It then decodes the raw bytes by hand up to the first frame, finds Kim's entity by id, and asserts that slot 0 holds the smartphone. Parsing by hand ties the test to the current layout, so any later format change must update it along with the format version.